The job-name keyboard setup in ChangeJobProgramNodeContribution copies the shared _textInput field into a local variable before using it. The alias adds nothing and makes the method harder to read. Other files are getting the same cleanup of redundant locals and unused variables, so this method should work on the field directly with no change in behaviour.

Right now provideKeyboardForJobName assigns _textInput to a local keyboardInput and then works on that local. The method has two cases. When JOB_NAME_KEY is not set in _dataModel, it sets the initial value to an empty string. Otherwise it reads the full name through readJobNameFromDataModel and sets the initial value to CalibInstallationNodeContribution.shortenUnivisionJobName of that name. In both cases it returns the same instance. Because the local only points at the field, it suggests a copy or a fresh keyboard that does not exist, and a reader could think the field stays untouched.

I will call setInitialValue on _textInput directly and return _textInput. The branch on isSet, the shortening, and the existing comment stay the same. The behaviour is identical: callers still get the shared field with its initial value changed. A test should check that an unset name gives an empty initial value. It should also check that a set name gives the shortened form and that the returned object is the _textInput instance.